The editor's markup tag type and the document writer carry project-prefixed names that say nothing about what they are. The tag type models a small HTML-like vocabulary (links, images, bold, paragraphs, the note block) and its attribute keys (href, src, alt, width, height), and the writer emits that markup. Anyone reading the editor kit, reader or document code has to learn what the prefix stands for. Both should have descriptive names, applied consistently across the editor kit, reader, document and writer, with saved notes, link clicks and image handling unchanged.

Right now the editor kit leans on the tag type throughout. The parser callback class declares handleStartTag, handleEndTag and handleSimpleTag with a GNTag parameter. The view factory returns an AnchorLabelView for a "content" element whose attributes hold a value under GNTag.A. The mouse listener reads the anchor set under GNTag.A and takes its href from GNTag.GNAttribute.HREF. The click handler also probes neighbouring characters for GNTag.IMG so an image that sits inside a link can be activated. The input-attribute logic strips GNTag.IMG from typed text, and GNTag.A too when removeAnchor is set. Writing a GNDocument goes through a GNDocumentWriter, covering offset 0 to the document length.

The need is about names, not behaviour. Each of these constants stands for an HTML-style tag or attribute, and the prefix hides that. I'm renaming the tag type to describe the markup it models, giving its nested attribute type a matching name, and naming the writer for what it produces.

I'm not leaving the old type in place as an alias or a thin subclass with forwarding constants, because these constants are attribute keys. Swing attribute sets look values up by key, and much of this code compares keys by reference. The document's file scan skips any name that is not exactly A or IMG, and the reader's handleEndTag checks tag == NOTE. If the reader stored anchors under one constant while the kit looked them up under a lookalike, links would stop resolving and nothing would fail at compile time. One type, with each constant used everywhere, is the only arrangement I trust, so the rename has to be total.

The same rename has to reach the other files in step. GNDocumentReader registers its actions in tagMap by tag constant, overrides the callback methods with @Override, and its TagAction start and end methods take the tag type. The document builds the nested image set under IMG with SRC, ALT, HEIGHT and WIDTH, finds images by SRC, and scans A and IMG sets for stored file references. The parser that produces the tags and the writer itself obviously change as well. The @Override annotations help here: if the callback signatures in this file and the reader drift apart, compilation fails instead of a handler being silently skipped. Comments that name the type should follow too, such as the note in the document about the nested image set.

The edge cases are the reference-sensitive paths I must not disturb. In mouseMoved, the href is reused from this.href so that a later identity comparison can detect "same link". That only depends on the string instances, not the tag type, so it stays as it is. The click path still takes the anchor from the element that holds the image, and it keeps the href recorded by mouseMoved when no anchor is found. The image attribute layout, where -1 is not stored, 0 is stored and blank alt is dropped, is untouched by the renaming.

A test should pin down the round trip through the kit. Write a document with a heading style, a bold run, an ordered list and a space, read the output back into a fresh document, and assert the text matches. It should also check that character and paragraph attributes survive, and ideally that a link's href and an image's src come back under the renamed keys. That is the property most likely to break if any spot keeps the old key.